The login input item has a field named `blue` that actually holds a green colour (#57ab33). The name misleads anyone who reads or changes the focus-highlight logic. The field should be named for the colour it really holds, so the code reads truthfully. The shown colour stays the same, so users see no visual change.

In `LoginItem`, the focused-state divider colour is stored in a private int called `blue`, parsed from "#57ab33", which is green. It is used in two places. One is the initial setup, where the divider gets `blue` or `grey` depending on whether `etMid` has focus. The other is the focus-change listener, when focus is gained. I am renaming the field to `green` and updating both uses. The value itself does not change, so what users see is the same. The field is private, so no class outside `LoginItem` can refer to it.

I am leaving the drawable `R.drawable.comment_bk_login_blue` alone. Renaming a resource touches the resource file and any other references to it, which probably lie outside this class, so that is a separate, wider change. It is worth checking for other files that use the old wording. No new test is needed. Focusing and unfocusing the field should still switch the divider between #57ab33 and #dedede, exactly as before.